Several screen tests repeat the same three steps to check that leaving a screen drops its late background answers: hold background work, open and immediately tear down the screen, then release. The tests should read as one intent per step so the pattern stays consistent and harder to get wrong. The after-test cleanup method should also have a name that says what it does.

Today the tests for ReadInfoActivity, TalkUsActivity, HotCatesActivity and MainActivity each call holdBackgroundWork(), then Robolectric.buildActivity(...).setup().pause().stop().destroy(), then release(held). The home-screen test does it twice. Each of those test files imports TestScheduler only to hold that value for a moment. I want a protected static helper in the shared test base, next to holdBackgroundWork and release, that takes the screen class and an Intent, does the hold and the teardown, and returns the held TestScheduler. The tests can then read release(openAndLeave(X.class, null)). I pass null where there is no intent, because buildActivity already accepts a null intent. The detail test still gets the scheduler back, because it goes offline before releasing, so returning the scheduler is better than folding release into the helper. The hold has to happen before buildActivity so the load's work is caught.

Separately, the @After method is named stopAnswering, but it also resets RxJavaPlugins, restores bookserver.url and checks the collected crashes. I'll rename it to restoreAndCheckForCrashes. The callers other than the detail test lose their TestScheduler and now-unused imports. Test behaviour should stay the same: the same requests are still asserted, and no crash surfaces on release.